The search binding classes still refer to the old view-model and view names. The search view models now call their fields keyword, chosenText, chosenColor and confirmCommand, and the base binding holds the model in searchItemViewModel. The financing search item's edit box is now etSearch. The financing item binding still uses searchText, isSelectFinancing, isCanClick, selectFinancingCommand, searchEdit and mSearchItemViewModel, so it no longer lines up with the classes it depends on. It needs to use the new names and behave exactly as before: same two-way text sync, button colour, commands and null handling.

Right now SearchFinancingItemBinding reads and writes the old member names throughout. The financingTextWatcher pulls text from financingText and sets it into viewModel.isSelectFinancing. The searchTextWatcher pulls text from searchEdit and sets it into viewModel.searchText. executeBindings reads searchText, isCanClick and isSelectFinancing under their dirty masks (0x19, 0x1a, 0x1c), then reads selectFinancingCommand and closeCommand. The constructor clears the tag on searchEdit, and setSearchItemViewModel stores the model into mSearchItemViewModel. Every one of those names has changed in the view model or in the base binding, so this class has to follow them.

It is a mechanical rename, but one part needs care. The base field is now called searchItemViewModel, which is also the name of the local variable that executeBindings and both watchers already declare. If I wrote "searchItemViewModel = searchItemViewModel" in executeBindings, the local would shadow the field and I would be reading an uninitialised local. So I will read the field as SearchFinancingItemBinding.this.searchItemViewModel, both in executeBindings and in the anonymous InverseBindingListener bodies. SearchPathBinding handles its viewModel field the same way. I could rename the locals instead. That would cascade through many generated-style locals such as searchItemViewModelIsCanClick and isSelectFinancing, and I would rather keep the change narrow. So the locals keep their current names, and only the member accesses and the explanatory comments move to keyword, chosenText, chosenColor and confirmCommand. In setSearchItemViewModel, the parameter is capitalised (SearchItemViewModel), so "this.searchItemViewModel = SearchItemViewModel" is unambiguous.

The view rename from searchEdit to etSearch affects four places: the tag clearing in the constructor, the text read in searchTextWatcher, TextBindingAdapter.setText under the 0x19 mask, and attaching searchTextWatcher under the 0x10 mask. financingText and closeText keep their names. The watchers are still attached only on a full invalidation, and the null checks still drop edits when the model or the field is null, so behaviour is unchanged.

None of the dirty-flag masks or the registration slots change. keyword takes over slot 0 from searchText. chosenColor takes over slot 1 from isCanClick and is still an ObservableInt. chosenText takes over slot 2 from isSelectFinancing and is still an ObservableField of String. The onFieldChange cases that map those slots to bits should therefore keep working. I still need to check that they do not refer to the fields by name. Types matter here: the financing watcher uses the concrete SearchFinancingViewModel and reads chosenText from it, while the search watcher uses SearchBaseViewModel and reads keyword. That probably means keyword lives on the base view model, and I should confirm this.

Beyond this file, the sibling bindings (members, path and the audit item) are being renamed alongside. The layout XML for this item has to expose etSearch, and its expressions should use the new field names. Otherwise the binding base class will not declare etSearch. The base binding class also needs its protected field renamed to searchItemViewModel. The view model needs its public fields and confirmCommand renamed. Any fragments or activities that touched those fields directly need updating too. The doc comment on searchTextWatcher still mentions searchText, so it is worth tidying while I am there.

A test should bind a SearchFinancingViewModel and cover three things. Typing in etSearch should update keyword. Typing in financingText should update chosenText. Changing chosenColor should update the button state through slot 1. It should also check that confirmCommand and closeCommand fire from the bound views, and that edits made while no model is set, or while keyword or chosenText is null, are silently dropped. Finally, it should check that calling setSearchItemViewModel with a new model makes executeBindings read from the field rather than from a stale or null local.